The search support screen fails to bind when its inflated layout lacks one of the expected views: the recycler, swipe layout, empty layout or message text. This can take the screen down. These views should be bound when present and left null when absent, so the screen still opens. The same tolerance is wanted across the other search screens.

The binder for SearchSupportFragment looks up recycler, swipeLayout, emptyLayout and messageTxt with Utils.findViewAsType. That treats each view as required, so if a layout variant leaves one out, construction of the binder fails. This is probably a thrown exception instead of a null field. I am making all four lookups optional with findOptionalViewAsType, matching what I am doing in the SearchWordListFragment binder and the AutoSearchResultAdapter header holder binder. I keep the field names and the description strings. The fragment code that reads these fields then has to tolerate null, and I still need to check where it touches swipeLayout and messageTxt.

The @BindView annotations in the fragment move from ViewIds to R.id. In the binder I point swipeLayout at R.id.swipeLayout and leave the other three on ViewIds, so the two id sources probably resolve to the same values, but I need to confirm that. A test should inflate a layout missing each view and assert that the binder builds, leaves that field null, and still binds the views that are present.